On the user sample search screen, downloading files from the results list has several problems. If the list scrolls while a download runs, the progress bar and its percentage can show up on a different file's row, because rows get recycled. A failed download leaves the row stuck in its progress state and keeps a partial file on disk, which later looks like it was already downloaded. When the search response cannot be parsed, the screen silently shows a stale list. Also, ".pptx" files get the generic icon instead of the PowerPoint one. All of these should behave correctly.

Both adapters, the file-only one and the mixed directory/file one, wire their download callbacks to views captured from the row holder: show_fold_text, show_progress and ll_download. The RequestCallBack passed to httpUtils.download updates those views in onLoading and onSuccess without checking anything. ListView recycles row views, so after a scroll the captured views may belong to another file, and progress appears on the wrong row. Also, getView never resets show_progress or show_fold_text, so a recycled row can keep a visible progress bar from an earlier item.

I want each row to record which file it currently shows, and each callback to check that before touching the views. I'll set filePath as the tag on show_progress inside getView. The callbacks then compare their own filePath with show_progress.getTag(). onLoading returns early on a mismatch. onSuccess only changes visibility when the tag still matches, but it always calls FileUtils.openFile, because the user asked for that file. A per-position map of download state would be more complete, since it would let a row scrolled back into view resume its progress display. That is more machinery than this screen needs. Using the tag is small and local. In getView I also reset the row to its idle state: fold text visible, progress gone. That way recycled rows start clean, and the next onLoading for a matching download shows the progress again.

onFailure currently only shows a toast. I'll also restore the idle state under the same tag check, and delete the file at filePath. The ll_download marker is probably decided by whether that file exists, so a leftover partial file would wrongly show the row as downloaded and hand a broken file to openFile. I need to double-check that filePath is the real target path and not a shared directory. It is the same value passed to download, so deleting it removes only that item's output.

In the request result handler, cases 1000004 and the second list case clear filelist before parsing. If parsing throws, the list is already empty, but the adapter is never notified, so it still shows old rows and the data behind them no longer matches. In the catch block I'll call notifyDataSetChanged on the relevant adapter, checking for null because it may not exist yet on a first failed request. I'll also show "数据解析失败" through ToastManager.showShort. The comment above case 1000004 needs to describe the new behaviour.

For the icons, typestr is already lowercased before the switch, so I only need to add a ".pptx" case that uses idolcenter_p in both adapters. I'll give it its own case, matching how the other types are written.

Both adapters need every change applied identically, because the callback code is duplicated. Tests should check these things. Scrolling during a download never shows progress on a row for another file. A recycled row starts with the progress bar hidden. A failed download returns the row to idle and leaves no file at filePath, so the downloaded marker stays hidden. A malformed response empties the list on screen and shows the toast. ".PPTX" and ".pptx" both get the PowerPoint icon.